The vehicle state fields that hold live telemetry have names that say nothing about what they carry. Speed sits in speedLimit, power in alarmState, battery in immobilizer, distance in gpsMode, ride time in sirenMode, consumption in valetMode, and the drive mode code in remoteMode. Anyone reading the driving screen or the BLE manager has to remember this mapping, and it is easy to wire a value to the wrong view. Please give these fields names that match their meaning, everywhere they are read, written, tested or mentioned in comments, without changing any behaviour.

Right now the driving-mode fragment's update method reads telemetry from state fields whose names suggest security or alarm features. It reads sirenMode as the ride time in seconds and formats it as mm:ss. It reads speedLimit for the headline and immobilizer for the battery percentage and drawable level. It reads gpsMode as distance, valetMode as consumption in hundredths, alarmState as signed power that fills one of two gauges, and remoteMode as the 0..3 drive mode code. The BLE manager fills the same fields from the speed, info and speed-mode characteristics. The values line up correctly, but only by convention. Nothing in the names points to it.

The fix is a pure rename on the state holder: speed, power, battery, distance, rideTime, consumption and speedMode. I am renaming rather than adding aliases or wrapper getters. Aliases would keep both vocabularies alive, and the misleading names would keep leaking into new code. The fragment already uses well-named locals such as rideTime, battery, distance, consumption and power, so after the rename the locals and fields agree. The speedLimit local becomes speed, since the value is the current speed divided down from hundredths, not a limit. The status, pinMode, ignitionLock and armed fields keep their names, because they already describe what they hold.

Several other places have to follow. In the BLE manager, writeSpeedMode's success callback sets the mode code, and the notification and read handlers parse the characteristics into these fields. The comments that mention remoteMode need updating too, in the fragment, in the ECO write path and in the DriveMode enum's doc. The rest of the project probably has more readers of these fields, so I will let the compiler find every remaining use. Parsing offsets, formats and the integer division of speed must stay the same. Likewise, updateModeIcon must still run when the state or the mode code is null.

The existing manager test should assert on the new names for the full notification tuple. That covers the battery update to 50, the speed mode becoming 3 after writing SPORT, and distance resetting to null after disconnect. That pins down the point that each characteristic field lands in the renamed property, with the same values as before.